When a mail's content is fetched from the server, the attachments the server lists with it are dropped. They never reach the database. The stored mail therefore shows no attachments, with no names, sizes or types, and saving them has nothing to work from. The listed attachments should be stored with the content. Refetching the same mail should replace them rather than pile up duplicates.

Today MailMessageContent holds an attachCount and the link-group data, but nothing carries the attachment records from the parsed server response to the insert. GetMessageRequest reads date, body and bill but ignores the "attachments" array, and InsertMailContentCommand only updates or creates the content row. I'll give the content a plain, non-persisted list of Attach objects. Its setter also updates attachCount from the list size, so the count can't disagree with what was loaded. The list starts empty, so content built elsewhere still inserts cleanly.

The request needs to fill that list. The insert command needs to delete the existing Attach rows for the content's row id before creating the new ones, so that storing the same content twice leaves one copy. I should probably check that getRowId is set after create. The test should insert twice, then read the content back and check the single attachment's name, type and size.